Several callback parameters in MainActivity have names that don't match what they hold. The transport-goods callback calls its list of goods "transportTypes". The transport-type callback calls its list of transport types "truckTypes". The timer helper takes a message code named just "i". Anyone reading the type-loading code has to stop and check which list is which. The names should describe their contents, and the timer method's doc comment should use the new parameter name. Behaviour, logging and the data added to MyDataConfig must stay exactly as they are.

Right now getTransportGood registers an OnTransportGood callback whose parameter is a List<TransportGood> named transportTypes. It null-checks it, checks size() <= 0, and otherwise adds each item's getName() to MyDataConfig.mCarTruckTypes before calling getTruckType(). getTransportType's OnTransportType callback receives a List<TransportType> named truckTypes and adds each getTraType() to MyDataConfig.mTransportType. Both names are misleading. "transportTypes" in the goods callback clashes with the real transport-type list one method below, and "truckTypes" suggests the truck-type data fetched elsewhere. timeIntent(final int i) passes i to handler.sendEmptyMessage from inside a TimerTask, and a bare "i" reads like a loop counter rather than a message what-code.

The fix is a pure rename. transportTypes becomes transportGoods in the goods callback, truckTypes becomes transportTypes in the type callback, and i becomes messageCode in timeIntent. I thought about renaming the targets too, since mCarTruckTypes receiving goods names is also odd. Those are shared fields in MyDataConfig, though, and probably read elsewhere, so they are a wider change than this one and I leave them alone. The callback interfaces in TypeNetWork also keep their signatures. Java parameter names in an override don't need to match the interface, so nothing outside this file has to change.

The one thing to watch is scope. In getTransportType the new name transportTypes must not shadow a field or local that the body relies on. The body uses only the parameter and MyDataConfig.mTransportType, so it's fine. messageCode stays final because the anonymous TimerTask captures it. The Javadoc on timeIntent says it posts "message code i". I'll reword that to name messageCode so the comment doesn't point to a parameter that no longer exists. The Log.i strings stay untouched, including the goods callback logging the same text on every branch, because changing them would go beyond a rename.

Since behaviour shouldn't move, a test only needs to pin the existing effects. A non-empty goods list appends its names to mCarTruckTypes, and getTruckType is still invoked for null and empty lists. A transport-type list appends its getTraType values to mTransportType. timeIntent still sends the given code to its handler on the 2000 ms / 4000 ms schedule. A successful compile plus those checks is enough.